A malformed promo notification payload pushed through Firebase messaging can crash the app. The failure happens while the payload is processed in the background after the message arrives. Bad payloads should be dropped quietly and still reported for diagnosis, so a bad push never takes the app down.

processPromoNotification wraps its work in a try/catch, but the real work runs inside GlobalScope.launch. That catch only sees failures to launch the coroutine. When parsing fails inside the coroutine, for example on a "promoNotification" value that isn't JSON, the exception escapes to the thread's default uncaught exception handler. That crashes the app and skips Crashlytics. My plan is to give the launch a CoroutineExceptionHandler that records the exception to Crashlytics, wrapped with a "Cannot process promo notification." message. I prefer this to adding a try/catch inside the coroutine body because it covers everything the coroutine does, including work after the delay, in one place. The existing comment needs updating to match.

The test sends a malformed payload through receive and swaps in a default uncaught exception handler that collects throwables. It then waits past the possible delay of up to a second after app start and asserts nothing was collected. The original handler is restored in a finally block.